The update code uses flag names that say the wrong thing. One flag is named as if it turns on automatic installs, but it really means a downloaded update is ready to install. Another is named "downloaded" but is used to mean something else. This misleads anyone working on update behaviour. The names should match what the flags mean, and behaviour should not change.

In `UpdateChecker`, `autoInstall` never triggers an install. It is cleared when a fresh offer is saved. On a failed check it turns the state into Ready instead of Failed. `autoDownloadIfNeeded` returns early while it is set. So it marks "a downloaded update is ready to install", and the name invites misuse. `UpdateManager` has the same problem: `suppressAuto` means the same thing, and `downloaded` gates installs and the ready toast on the home screen being in front. I am renaming the fields to `installReady` and `homeInFront` rather than only adding comments, because the comments only repeat the old names at each use.

This is a pure rename. Every reader and writer of these public static fields has to change at the same time, including the comments and the doc comment on `autoDownloadIfNeeded`. Code I have not checked may still refer to the old names, so I need a project-wide search. Tests should show that behaviour is unchanged. Auto-download must still skip while the flag is set. A failed check must still give Ready when it is set and Failed otherwise. A successful offer save must clear it.